The card recording screen does not control recording. Apart from linking to the transcription history, its start, pause, stop and split buttons do nothing, and it never says whether the card is recording. Splitting a recording through the card manager is also wrong today: it queues a start command rather than a split, so no new file appears. Users should be able to start, pause, resume, split and stop a recording on the card from this screen and see its current state. After they leave, the files tab should list the new recordings, newest first.

Right now `CardRecordActivity.initView` only colours the status bar and wires `tvConvertHistory`. The start, pause, stop and cut views have no listeners, and `tvRecordStatus` is never updated. In `CardManager`, the cut path clears the pending delete and rename commands but then enqueues `CardCommanderChains.startRecord()`. Sending a start to a card that is already recording won't split anything, so I'll change it to `CardCommanderChains.cutRecord()`.

I'll send the button clicks through the existing `CardManager` singleton methods: `startRecord`, `pauseRecord`, `stopRecord` and `cutRecord`. That keeps command queuing in one place instead of having the screen talk to the BLE layer itself. Resuming after a pause reuses `startRecord`. For status, the activity implements `CardManager.OnCardStatusChangedListener`. On both `onCardNotify` and `onConnectStatusChanged` it re-reads `status.recordStatus` on the UI thread, because callbacks may arrive off the main thread. Recording and paused get their own strings, and any other value shows the idle text. The listener is removed in `release` so a destroyed screen doesn't keep receiving callbacks.

The test should drive the whole flow against the rig. It opens the screen from the files tab's record button and checks the initial "Not recording". Start must bring the card to `RECORD_STATUS_RECORDING` with the "Recording" label. Pause must show "Paused", and start again must return to "Recording". Cut must produce a third file on the card while the card stays recording, which is exactly what the old start-instead-of-split would break. Stop must return the card to idle with "Not recording". After destroying the record screen, the files tab should show four entries with REC0004 and REC0003 first. I still need to confirm that the tab refreshes its list when the user comes back to it.